The photo callbacks for the matter report screen store the grid adapter in a field called `callback`. That name hides what the object is. In the delete-confirm callback, the handler it calls also reads like an item click. The names should say "adapter" and "delete confirmed" plainly, so the flow is clear to readers.

MatterReportPhotoCallback implements PhotoActivity.PhotoSelectListener. It keeps a MatterReportActivity.PhotoGridAdapter in a final field named `callback` and forwards onSelected lists to `callback.uploadPhotos`. The constructor parameter is already called `adapter`, so the field name and the parameter disagree. The sibling class MatterReportCallback also names its field `callback`, and its onConfirm calls `callback.onItemClick(key, position, dialog)`. Reading that, it looks like a click is being forwarded, not a confirmed delete. I'm renaming the field to `adapter` in both classes and having onConfirm call an adapter method named for the confirmation, `onDeleteConfirmed`.

Behaviour should not change. Uploads still go through uploadPhotos, and cancelling still does nothing. Renaming the adapter method means updating the PhotoGridAdapter declaration and every caller of onItemClick, and I still need to check that nothing else calls onItemClick for a real click. The fields are package-private or private, so the rename probably stays local. A test should confirm that onSelected forwards the exact list and that onConfirm passes the key and position captured at construction.